The loyalty history list's adapter refers to its row layouts and point colours by bare integer resource IDs. That makes the code hard to read, because nobody can tell which layout or colour is meant. It also breaks silently whenever resources are regenerated and the numbers shift: rows could inflate the wrong layout or show the wrong colour. The adapter should use named resource references for the date header layout, the point row layout, and the collected and redeemed point colours. This is part of a wider clean-up of hard-coded IDs across the app.

The adapter binds two view types. Type 0 is a DateItem header and type 1 is a points row. In onCreateViewHolder it inflates each through ViewUtils.inflate using literal integers, 2131558696 and 2131558709. When it binds a point, it colours tvPoints with getResources().getColor on 2131099837 for the collected case and 2131099838 for the redeemed case. These numbers only hold for one particular generated R class. If any resource is added or removed, they can point at something else and nothing will flag it at compile time. They also hide intent from anyone reading the code.

The fix is to import com.ixravel.R and swap each literal for a named reference. The layouts become R.layout.loyalty_history_date_item and R.layout.loyalty_history_point_item. The colours become R.color.loyalty_points_collected and R.color.loyalty_points_redeemed. Other files in the same sweep follow the same pattern, for example R.color.dialog_button_on_white and R.layout.dialog_loading. Those names need to exist in the resource XML with the same content the numbers currently resolve to, and I still need to confirm that.

I'm deliberately keeping behaviour identical. The translated strings, the "(x)" replacement, the DecimalFormat use, the ButterKnife binding and the deprecated getColor call all stay as they are. Moving to ContextCompat would be a separate change. A reasonable test inflates both view types and checks that ButterKnife finds the expected views. It should also check that a collected point and a redeemed point each get their own distinct colour, which pins the named references to the right resources.